BibleUtils has some small code-quality warnings that we want gone. There is a stray double semicolon after the date format setup. The Facebook share code declares its builder with too broad a type and then casts it back to ShareLinkContent.Builder. Share behaviour must stay the same. The point is a cleaner codebase that is easier to read and produces fewer lint warnings.

The date helper builds its SimpleDateFormat with the pattern "E MMM dd, yyyy". That line ends in an empty extra semicolon. It does nothing, but it trips the linter, so I just drop it. In the Facebook share method the builder is created as a ShareLinkContent.Builder but declared as the generic ShareContent.Builder. The code then downcasts it to a separate linkBuilder only so it can call setQuote and build. The cast can never fail, but the extra variable and cast are noise.

I'd rather declare the builder as ShareLinkContent.Builder from the start. Then setContentUrl, setQuote and build all run on one reference, and ShareLinkContent content still gets a ShareLinkContent. Nothing else changes: the same play-store URL, the null message still becomes an empty quote, and the ShareDialog is built as before. This belongs to a wider cleanup that also removes boxed locals and redundant temporaries elsewhere. A quick check is that building the share content with a null and with a non-null message still produces the same quote and URL.